Several test classes each stand up a local HTTP server by hand, point the "stubs.mirror" property at it and tear it down again, copying the same dozen lines every time. WelcomeTest is one of them. The tests should share one way of serving a canned response and cleaning up afterward. That cuts the duplication and stops the copies drifting apart.

Right now WelcomeTest's @Before creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers the sheet export path, and its handler records the request URI and writes the sheet bytes with a 200. It then starts the server and sets "stubs.mirror" to that port. @After stops the server and clears the property. LatestUpdateNotesTest, QuestionListsTest, JrfWebPageTest and BookScreensTest repeat the same steps with small variations. Some close the exchange directly, others use try-with-resources, and some null-check the server before stopping it.

I'm adding three static helpers to Phone, since the tests already lean on that class. mirror(path, handler) creates, starts and advertises the server. reply(exchange, body) sends a 200 with the body through try-with-resources. unmirror(server) clears the property and stops a non-null server. A JUnit rule would also work, but it would change how every test class is written. Plain helpers keep the @Before/@After shape.

In WelcomeTest the handler still records the request before it replies, so assertions on the requests list should keep working. The unused InetSocketAddress import goes. BookScreensTest keeps its own Range and 404 logic and only delegates setup and teardown.